The code has its own disposable type, Disposable4, alongside RxJava's Disposable. Subscriptions therefore can't be passed directly to RxJava APIs or composites without adapting them. All subscription handles, including BackendStatusManager's status subscription, should be typed as RxJava's standard Disposable.

BackendStatusManager keeps its status poll handle in statusSubscription, typed as Disposable4 from the unnamed package. Each poll disposes the previous fetch before starting a new one, so this field is the only thing linking the manager to the running subscription. Disposable4 duplicates io.reactivex.disposables.Disposable. The same split runs through onSubscribe callbacks, consumers, and classes like WeakDisposable and SchedulerTask. Adapting between the two at every boundary would keep the duplication, so I'd rather drop Disposable4 everywhere and use RxJava's interface directly.

Here that means replacing the Disposable4 import with io.reactivex.disposables.Disposable and retyping the field. The dispose-before-new-poll logic should compile as is. I still need to check that whatever assigns the field now returns an RxJava Disposable. Other implementers and callbacks move in step, and any remaining Disposable4 references, such as override comments, need a sweep. A test should confirm that starting a second poll disposes the first, so only the latest status reaches listeners.